The collage edit test that selects a piece and applies a filter does not behave like a real user tap. It sends the touch straight to the slot view, skipping any layers drawn above it, so it can pass even when a real tap would never reach the piece. The test should tap through the window as a user would, and it should check that the filter lands on the tapped piece and only that piece.

Right now tapPiece takes the slot from mFramePhotoLayout.getSelectedItem(index) and dispatches DOWN and UP events to that slot at local coordinates 5f, 5f. That skips hit-testing entirely. If an overlay or another layer sits over the collage and swallows touches, the test still passes. I want the events to go into screen.window.decorView at window coordinates. I get the slot's position with getLocationInWindow and aim at its centre using width and height divided by 2. The centre is a better target than a corner offset because a corner can land on a border or on the neighbouring piece. Dispatching from the decor view means the normal view hierarchy decides which view receives the touch.

The filter test currently taps piece 0. Piece 0 is also what you would see if selection defaulted to the first piece or if the tap did nothing, so a passing result doesn't prove the tap selected anything. Switching to piece 1 makes the assertion meaningful. The test then has to check that piece 1 comes out grey, with red, green and blue equal, and that it differs from before[1]. It must also check that pieces 0 and 2 are unchanged.